After a training battle ends, the story's world and stage are not reliably put back before the game saves. Running training twice can leave the player's story progress wrong, both in memory and in the save file. The story position from before training must survive any number of runs.

When a training battle ends and the menu counter passes 10, the code first compares action.counter with bestScores[PlayerStats.world - 1]. It stores a new best, picks state 7 or 6, and then sets PlayerStats.world and stage from Randomizer.lastWorld and lastStage before calling saveUserInfo and savePlayer. The start of a training run records the story's world and stage in BallScene.score and elapsedFrames, so those are the values that truly hold the story position. The Randomizer fields probably get overwritten or are never set on a later run, so the saved position drifts. I will restore from the fields that the run start writes instead of trying to keep the Randomizer pair in sync, since other code probably uses that pair. The names BallScene.score and elapsedFrames are unclear for this purpose, so the comment above the check should say what they hold.

The best-score lookup still runs before the restore, so it keeps using the training world index. That ordering does not change. A test should set the story to world 2 stage 3 with all worlds cleared and do two runs scoring 123 and then 50. After each run it should check that the best stays 123 and that world and stage are back at 2 and 3. Then it should reload the user info and confirm that round is 2, level is 3, and the best score is still 123.